When a member leaves a call, the dispatcher gets it backwards. A one-to-one call stays open after the peer hangs up, while in a multi-person room any departure makes this side leave. The wanted behaviour is the reverse: a two-person call ends when the peer leaves, and a room goes on. Separately, the engine's new join, device-module and server-reset events must be handled by the dispatcher so it still compiles against the event interface.

In the user-leave handling, the dispatcher calls manager.leaveChannel() when chatInfo is non-null and !isTwoPeople(). The comment there says the same thing, so the inversion is in both the intent and the code. A room drops out as soon as anyone leaves, and a one-to-one call keeps running with nobody on the other side. I'll flip the condition to isTwoPeople() and rewrite the comment. The leave still runs even when the uid has no known account. The observer loop before it and the step after it, which is reached with the looked-up account, keep their order.

IRtcEventHandler is gaining onServerResetStats, onJoinResult and onDeviceModuleInitializeResult, so the dispatcher has to implement them. None of them maps to an AVChatStateObserverLite event, and I'd rather not invent observer API for them, so I'll only log each one. A test should pin down that the peer leaving a two-person chat triggers leaveChannel and a participant leaving a room does not. The engine-side test already checks that the three events reach the handler.